BuyServiceFraPresenter declares `api` as an @Autowired lateinit APIService, but nothing ever fills it in. The first time the presenter uses `api` to load the buy-service list, it crashes. The presenter should get its APIService from the ARouter registry as soon as it is constructed.

Right now BuyServiceFraPresenter marks `api` with @Autowired and `lateinit`, but nothing in the class calls ARouter's injection. The annotation does nothing on its own, so the first use of `api` throws an uninitialized-property error. ReportPresenter has the same gap. The simplest fix is an `init` block that calls `ARouter.getInstance().inject(this)`, which runs when the presenter is constructed. I prefer this over making every caller inject the presenter after building it, because callers would forget. I also prefer it over replacing the annotation with a manual `navigation` lookup, since @Autowired is the pattern these presenters already use.

inject() needs a few things to work. It goes through ARouter's own autowired service, so that group has to be registered in ArouterInitializer. It also needs a syringe class under the `$$ARouter$$Autowired` naming that the lookup expects, and the ReportPresenter one needs renaming to match. BuyServiceFraPresenter probably needs its own syringe class too, which I still need to check. A test should construct the presenter after `ArouterInitializer.init` and assert that `api` is an ApiServiceImpl.